The photo thumbnail grid's multi-select mode reads the grid adapter's current selection through a `selection` property, and this no longer compiles because the adapter now exposes the selection through a `getSelection()` method. Every place in the screen that depends on the selection has to keep working against the adapter's current API: the "N selected" action-mode title, the "Delete N Photos?" dialog title, and deleting the chosen photos.

This activity uses the adapter's selection in four places. The item-click handler, while editing, refreshes the grid and rebuilds the "count_selected" plural title. onCreateActionMode sets the initial title. The delete action builds the "Delete N Photos?" dialog and passes the selection to deletePhotos when the user confirms. Each of these reads mGridAdapter!!.selection. The adapter class has probably changed so that the selection is returned by a getSelection() function and no longer resolves as a Kotlin property. That happens when a Kotlin class declares an explicit function, or when the backing field is private with its own accessor. Either way, the simplest fix is to call getSelection() at each site. Restoring a property on the adapter is the other option, but that means reworking the adapter, so I'll follow its new shape. The return type still has to offer .size, and deletePhotos has to accept it as before.

The behaviour should stay the same. The count passed as both the plural quantity and the format argument, the dialog wording, and the delete flow all stay as they are. One thing I want to check is whether getSelection() returns a copy or the live collection. deletePhotos runs from the dialog callback, and if it iterates while the selection is being cleared, a copy would be safer. I also need to search the project for any other callers of .selection on this adapter. A test should show that the action-mode title and the dialog count match the number of selected items, and that confirming deletes exactly those photos.